The test suite has small readability problems. CarManagerActivityTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, though it already returns one. Other tests use magic numbers, vague class names and one-letter fields. I want cleaner test code so later maintenance is easier, with test behaviour unchanged.

In CarManagerActivityTest, answer() and the fleet context-menu test both write (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(). Each then calls AlertDialog methods on the result, such as getButton and getListView. The cast is redundant if the shadow method already returns AlertDialog. Robolectric's ShadowAlertDialog declares that return type, but I should confirm it against the version we use, or the file stops compiling. Dropping the cast changes nothing at runtime, and the same dialog is still read.

This fits a wider tidy-up of the tests. MainScreen and StartApp pass raw 2, 2 and 3 to createProfile; MediaRecorder's named OutputFormat, VideoEncoder and AudioEncoder constants say the same thing more clearly. MainScreenATest and MainScreenBTest get names that describe what they test, MainScreenDeviceTest and MainScreenServerTest, and the field a becomes activity. No new tests are needed. The existing ones should pass exactly as before, so the check is simply that they still compile and stay green.